The shift-time screen does not build against the project's resources. Every view lookup and click case in it goes through `R.id_2` instead of `R.id`, unlike the other activities. That covers the back label, the done button, the back layout, the title and the two time pickers. The screen therefore cannot be compiled alongside the rest of the app, and members cannot open it to change a shift's start and end time. It should use the same view IDs as the other screens, so that it builds, shows its title and pickers, and responds to Back and Done as before.

Right now `onCreate` finds its views with IDs from `R.id_2`: `left_nav`, `done_button`, `left_side_navigation`, `title1`, `start_time_picker` and `end_time_picker`. `onClick` uses the same class in its switch cases for `done_button` and `left_side_navigation`. I can't tell why the code refers to `id_2`. The other activities in the project, such as the personal details, timesheet submit and locator screens, all look up the same header views through `R.id`. So the ID class this screen uses is most likely not generated from the layouts, and the file probably fails to compile. The fix is to point every reference at `R.id`.

I am not going to add a second ID class or an alias that maps `id_2` onto the real IDs. That would keep the odd name alive for no benefit and hide the mismatch. Switching from the switch statement to if/else chains would also be pointless. The personal details activity already switches on `R.id` values, so the constants behave as compile-time constants in this module. The comment saying Done shares `onClick` with the back layout and is dispatched by view ID stays true. The dispatch still works because both the listener registration and the case labels will use the same IDs.

Still to check: the `change_shift_timesheet` layout must actually declare all six IDs, and no other file in the project may still refer to `id_2`. A grep for `R.id_2` across the source tree will settle that. The time formatting and comparison logic in the Done branch are untouched. Testing should pin down three things. The screen inflates and shows "Shift Time" with both pickers in 24-hour mode. Tapping Done runs the save path. Tapping the back layout finishes the activity.